The activity tests don't exercise the alarm and world-clock lists the way a user does. Nothing checks that tapping an alarm's switch turns it off. Nothing checks that in edit mode the row's delete button reveals a Delete action that removes the alarm or city. Nothing checks that tapping an alarm row opens its details sheet. Rows are animated, recycled and may be off-screen, so these paths can break silently. I want tests that drive these rows through real taps and confirm the stored data changes, so regressions in the list rows get caught.

ClockActivityTest currently builds the activity and finds the current fragment with current(). That fragment is whatever sits in R.id.main_frame. The existing tests switch tabs and drive the timer service, and they wait on repository state with waitFor. The alarm and world-clock lists are covered only by opening their tabs. No test touches an individual row: not the enabled switch, not the edit-mode delete flow, not the tap that opens details. Elsewhere, tests already use tapThroughWindow instead of performClick. StrongAlertActivityTest now imports it from testenv, so taps go through the window's real dispatch and not straight into a listener. I'll use the same helper for rows, so hit-testing and the row's own touch handling take part.

The first obstacle is finding a row. RecyclerView only binds visible holders, and the order of "First" and "Second" depends on how the adapter sorts. So I'll write a RecyclerView.row(textId, text) extension. It walks positions from 0 to adapter.itemCount, scrolls to each one and idles the main looper. It then checks whether the bound itemView has a TextView with id textId whose text starts with the given string. I match with startsWith, not equality, because the label view may add more text after the label. The whole search runs inside waitFor, because the list fills asynchronously from the repository after the fragment opens. Each call searches again and does not cache a view. After a toggle or mode change the holder may be rebound or replaced, and a stale view would take taps in the wrong place.

The second obstacle is animation. Entering edit mode slides the row content to expose the delete button. Tapping that button slides again to reveal the Delete text at the row's end. If I tap before the slide finishes, the hit-test lands on the wrong view. A small settle() helper idles the main looper for one second of simulated time. That runs those animations to completion, and I call it after each step that starts a slide. I considered disabling animations globally, but settling keeps the real layout positions, and those positions are what tapThroughWindow depends on.

For alarms, I save two enabled alarms labelled "First" and "Second" through AlarmRepository, both with days = -2. I keep the id returned for First. Then I open tab 1 and tap First's enabled_view. The test waits for getOne(first) to report isEnabled false. Next it presses the top bar's editButton, settles, taps delete_button, settles, and taps delete_text. It then waits for getOne(first) to return null. Last, it taps the Second row, with the list still in edit mode. It waits for a fragment tagged "AlarmDetailsBottomSheet" in the child fragment manager to have a view.

For world clocks, I insert Tokyo (Asia/Tokyo, Japan) and open tab 0. The test enters edit mode and runs the same two-step delete, finding the row by city_text. It waits until getAll() has no entry with timezoneId Asia/Tokyo.

One assumption needs checking: that a tap on the row after the delete still opens details while the list is in edit mode. If edit mode blocks that tap, the last step needs another press of editButton first. I also need to confirm that binding is reachable from the test for both fragments, and that the ids I match on (label_text, city_text, delete_button, delete_text, enabled_view) are the ones the row layouts actually use.